The discount ("national") tab on the local home screen still loads its list through the old local-feed request and reads ad entries as the old ad model. The other local home feed code, such as the shared ad-sorting helper and the local home feed adapter, now reads ad entries as `app.feed.TopicType`. The data access class this screen imports has also moved to another package. This tab should fetch discount deals the same way the other category tabs do and read its ads in the same shape, so ads are deduplicated and placed consistently.

Today the fragment builds a request tag and calls `dealApi.getLocalFeed(cityId, "discount", pageIndex, PAGE_SIZE)` on a `DealApi` imported from `app.api`. When results arrive, every entry whose type is "ad" is decoded with `getObj(AdItem.class)`. Those ads feed several steps. Each ad's `getResType() + getResData()` goes into `adSlotTypes`. Ads whose key later lands in `removeIds` are dropped from `adItems` itself. Then ads are split into a top block just after the pinned items, or inserted into the normal list by their 1-based `getPosition()`. The insertion stops at the first ad whose slot lies past the end of the list.

The need comes from the rest of the local home code having moved on. The shared `FeedUtils.sortAds` orders ads by decoding them as `TopicType` and calling `getPosition()`. `LocalHomeFeedAdapter` binds its ad rows with `item.getObj(TopicType.class)`. If this fragment keeps decoding as `AdItem`, the same ad entry is read as two different models on one screen. I'd rather have one model end to end than keep both alive. `DealApi` now lives in the `api` package, so the import has to follow it. The per-city discount list should go through the category feed request like the other tabs.

I am switching the call to `getCategoryFeed(cityId, "discount", null, null, null, pageIndex, PAGE_SIZE)` instead of keeping a separate local-feed wrapper. That keeps one request path for all category tabs. I still need to check what the three extra parameters mean in the signature. Most likely they are optional filters that this tab doesn't use, so passing null should give an unfiltered discount list. If any of them has no sensible default on the server side, null here would be wrong. Everything after the request stays as it is: the tag, paging and merge logic. Only the decoded type changes. `TopicType` in `app.feed` has to expose `getResType`, `getResData` and `getPosition`. The shared sorter already relies on `getPosition`, but I'll check the other two exist. I must not confuse it with the unrelated `listener.TopicType` tab-selection interface, which has the same simple name. The import has to be `app.feed.TopicType`.

On edge cases, `getObj` can return null when an ad payload doesn't fit the model, and every use here already checks for null. That matters more now, since a payload shaped for the old model might not parse into the new one. Such ads are skipped rather than crashing. The removal loop mutates `adItems` permanently, so an ad dropped because of a later page stays dropped. That behaviour is unchanged. Other callers of `getLocalFeed` or `AdItem` elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin down several things. The request must go out with the city id, "discount", the page index and `PAGE_SIZE` in the right argument slots. Ad entries must decode as `TopicType`, and ads sharing a resType+resData key must be recognised for removal. An ad with position at or below pinned count plus top ads must land in the top block. An ad whose slot is beyond the list end must stop the merge. An ad that fails to decode must simply be ignored.